After the storage location dialog is recreated, for example on rotation, the SD card row can vanish even though it should be shown. Tapping the phone or SD card row after recreation can also crash the app. The dialog should keep the SD card row visible unless it was explicitly hidden, and tapping a row should never crash.

In onActivityCreated, when a saved Bundle exists, the dialog reads sdCardInvisible with getBoolean. A missing "sdCardInvisible" key comes back as false, and the existing comment says that false hides the SD card row. So a dialog whose flag was never set loses the row after recreation. Since sdCardInvisible can hold null, I check containsKey first: a stored value is restored as before, and a missing key gives null. The updated comment says null keeps the row visible; I still need to confirm that the code applying the flag treats null that way.

The click handler calls storageListener.SDCardStorageOnClick() and PhoneStorageOnClick() directly. The listener is probably supplied through a setter and not kept across recreation, so it can be null, and a tap then throws. I wrap both calls in null checks. Tests should recreate the dialog with and without the key and confirm the row is visible in both cases where it should be, and tap each row with no listener attached.